Subtitle samples packed by CueList cannot be decoded by SubtitleDecoder. CueList stores its cues in the bundle under key "0", but the decoder reads key "c". The list it gets back is therefore null, and the decode fails with a NullPointerException. The decoder should read the same key the writer uses and hand a standard immutable list of cues to the subtitle, so bundled text cues come back intact.

Right now the decode path unmarshalls the sample bytes into a Parcel, reads a Bundle, and asks it for the parcelable list under "c". CueList.toBundle puts the list under Integer.toString(0, 36), which is "0". So getParcelableArrayList returns null, and Objects.requireNonNull throws. The fix is to use the same key expression the writer uses. Writing Integer.toString(0, 36) rather than a bare "0" keeps the two sides visibly tied. The comment should name "0" and CueList as the source of the key. A missing list should still throw NullPointerException, which is what the comment already promises.

The cue list type also changes. CurrentRoomHolder.fromParcelableList now returns a Guava ImmutableList, and CueSubtitle takes an ImmutableList, so the local variable becomes ImmutableList and the collection.ResultList import goes away. Other users of ResultList probably need checking too. A test should pin down the round trip. Build a CueList with text cues and one bitmap cue, marshall its bundle, and feed it to the decoder. Only the text cues should come back, in order. getCues should return them at timeUs and return an empty list just before it.